The views reach into the shared game-state class through a patchwork of duplicate names: two text-scaling helpers, separate boss/beast name fields, and per-view "rebuild me" flags. This summon screen should use the same single set of shared-state members as the other battle views, so that all views stay in sync and the duplicates can be retired.

Today SummonView scales its two button fonts with GameState.scaleSize, labels the challenge button with "挑战" plus GameState.bossName, and in onLayout rebuilds its children whenever GameState.needsSetup is set, clearing it afterwards. Sibling views such as ChallengeView, BossView and BattlePanel are moving to the consolidated names: scaledTextSize for fonts, currentProvince for the beast key, getText for stored SQL, screenWidth/screenHeight for popups, and battleOver as the rebuild trigger. I follow that convention here, not a separate alias in GameState, because keeping per-view copies is exactly what lets the values drift. So the buttons use scaledTextSize(22), the label uses selectedCityName, and onLayout checks and clears battleOver.

The risky part is the flag. ChallengeView also consumes and resets battleOver, so whichever view lays out first clears it for the other; I still need to check that only one of these views is live when battle ends. I also need to confirm selectedCityName is set before this view is built, otherwise the label reads "挑战null". A test should set battleOver, trigger layout, and check that the views are rebuilt exactly once and the flag is back to false.